While a calibration step three save is running, the phone screen can go off mid-save, which can interrupt the work with the door sensor. The screen should stay awake for the whole save and go back to normal once it succeeds or fails. Other door sensor screens need the same behaviour.

Right now the step three fragment calls onSaveStarted when the state becomes SAVING, and onSaveFinished on both SAVED and CONNECTION_ERROR. What those hooks do to the window still needs a look. Some sibling screens use a different pair for the same moment each: showLoading/hideLoading in step one, addSecureFlag/clearSecureFlag in the warning, overview and resolve-issues fragments. A "secure" flag controls screenshots, not whether the display stays on. So I want one keep-screen-on helper pair shared across all of them, not patches to each hook. The button handling (showProgress, showDone, reset) stays as it is.

The key point is pairing. Every state that ends SAVING must clear the flag, or the screen stays on for good. In this file that means both SAVED and CONNECTION_ERROR. In step one it also means PIN_REQUIRED. In configure logging both SAVING_YES and SAVING_NO set it, and the saved and error states clear it. A test should check that the window's keep-screen-on flag is set on SAVING and cleared on SAVED and on CONNECTION_ERROR.